The start command, StartApp under Robolectric, always shows the launcher activity on its default screen, so the only way to look at another bottom tab of the main screen (for example the video tab) is to write a test. I want the start command to take an optional bottom-button id name, tap that button before settling, and then print and screenshot whatever that tab shows.

StartApp finds the manifest's MAIN/LAUNCHER intent and optionally swaps in another activity class from start.activity. It builds and sets up that activity, settles for start.wait milliseconds (3000 by default), lays out the decor view, prints its texts and writes the PNG. Nothing in between lets me change what the activity shows. For MainActivity the tabs are bottom buttons such as main_bottom_home_button or main_bottom_artist_button, and tapping one swaps the visible fragment. The tests now do the same through Screens.startMain(tab).

The simplest fit is a start.tab system property, in the same style as the others, holding an id resource name. I resolve it with resources.getIdentifier against the app's package and call performClick on that view. The tap has to come before Screen.settle, so the new tab gets the wait to load its page. Blank or absent means no tap, which keeps today's behaviour. An unknown name gives id 0, and findViewById then probably returns null and crashes, which is an acceptable loud failure for a manual tool. I also update the usage comment to show the new flag.